Hiding the wish-list footer does not work: once it has been shown, footer rows stay on screen after the footer is switched off. Also, each time the show/hide animation runs, another end callback is attached and stays attached, so the callbacks pile up over repeated runs.

When the footer state changes, the code sets `adapter.footerDelegate.footerShown` and then calls `notifyDataSetChanged()` only when `showFooter` is true. Switching the footer off updates the flag, but no rows are rebound, so existing footer rows keep their old state. The comment already says a full rebind is what lets footer rows pick up the flag. The fix is to rebind in both directions. I could try notifying only the footer positions, but the delegate's row positions are not clear at this point. A full `notifyDataSetChanged()` matches the existing intent and is cheap enough for this list.

In the animation block, `addListener(onEnd = …)` runs every time the block runs. If the same animator is reused, each run leaves one more listener behind, so the extra callbacks keep firing on every later end. The core-ktx `addListener` returns the listener it creates. I keep that in a `lateinit` variable and remove it from the animator passed to `onEnd`, so each run's listener detaches itself after it has hidden the view. `onEnd` also fires after a cancel, so the view is still set back to `GONE` in that case.

Tests should check two things. Toggling the footer off rebinds the rows so no footer shows. Running the animation several times leaves the view `GONE` and does not grow the animator's listener count.